On the login screen, when a login, quick login, third-party (QQ) registration, account registration or password recovery request fails on the server side (for example an HTTP 500), the loading indicator stays on screen. The user then waits forever with no way to tell the attempt failed. Whatever the outcome, the loading view should go away and the login screen should stay open, so the user can try again. Similar hanging waits elsewhere in the account screens (such as a failed avatar upload) should end the same way.

Today the general_loading view on the login screen is probably hidden only on the success path, once a response has been parsed. When the request itself errors, nothing hides it, so the screen looks busy for good. The same pattern appears in CibnMyInfoFragment: the comment on gotoIcon admits the progress dialog is hidden only by setUI on success. The natural fix is to have the presenter's error callback hide the loading view, just as the success callback does. That beats patching each click handler or adding timeouts, because every request already routes through that callback. I still need to check every presenter used by the login screen and wire its onError the same way. A failure must also not finish the activity, because the user needs to stay on the form to retry.

The test should cover each request the screen makes, not just one. I plan a helper that makes the test server fail the next call to /shop/api/<name>.jhtml, clicks the button, and waits until general_loading is GONE. It runs through login, quicklogin and register3 (the QQ button), then register and recovering from their two entry links with a filled-in form. It asserts the login screen is not finishing once after the first three, and again after each of the last two. Alongside this, AccountTest checks that a failed upload also clears the loading view, and that setMyIcon falls back to "游客" once the user has logged out.